Saving the consumer question form more than once in the same session corrupts the submitted answers. After the first save, the main selection list still contains the dependent answers that were merged into it. A second save therefore submits duplicates and stale entries. Reloading stored selections also stacks on top of whatever was there before. The selections sent to submitQuestion and updateQuestion should reflect exactly the current main selections plus the current dependent answers, no matter how many times the user saves or reloads.

When the user saves, the save handler calls selectDatas.addAll(selectDatasAnswer). That modifies the main selection list in place. It then scans that list for is_selected_sub items with option_id 24 and passes it to submitQuestion and to both updateQuestion calls. The comment says both lists keep their contents after saving, so selectDatas now permanently holds a copy of every answer. Saving again appends the answers a second time, and the option scan sees duplicates as well. Separately, the reload path clears only listSelectRatting and then replays stored selections through onSelectedOption with type "QUESTION". That rebuilds selectDatas and loads the dependent answers, but neither list is emptied first, so replayed entries pile onto old ones.

My fix is to stop mutating selectDatas when saving. I'll build a fresh local list, add selectDatas and then selectDatasAnswer to it, and use that list for the log, the option scan, submitQuestion, and both updateQuestion branches. This leaves the state lists meaning "current UI selections" and nothing more. Clearing selectDatas after submit would break the "keep contents" expectation, and the observer callback probably needs the data to still be there. In the reload block I'll clear selectDatas and selectDatasAnswer alongside listSelectRatting before the replay, since the replay repopulates them. I still need to confirm that the replay really does fill selectDatasAnswer through onSelectedOption and does not depend on earlier contents.

A test should save twice and check that the second submitted list has the same size and items as the first. It should also check that reloading stored selections yields no duplicates, and that the option 24 scan still sees answers that come only from selectDatasAnswer.